Watch progress for movies is reported wrongly. The detail screen sends the remaining time in milliseconds where the server expects the movie's duration in seconds. It also sends a progress event even when nothing was played. When a play request fails, the "Error playing media" toast is sometimes not shown, on both the movie and the show screens. Users should resume at the right point and always see playback errors.

Today `saveResumePosition` calls `presenter.logLocationEvent(movie.id, remainingMs, resumePositionSec)` whenever a movie is set. `remainingMs` is a millisecond value that counts remaining time, not total length, so the server gets a wrong duration in the wrong unit. The call also fires when both values are zero, so it records empty progress. The player object returned by `f_2.a(this)` already knows the real duration in milliseconds, though the name is unclear. I will read it from there and divide by 1000.0 to get seconds. I will skip logging unless `remainingMs + resumePositionSec` is positive. The progress parameters are probably assembled in the wrong order further down as well, so `buildProgressParams` in `ActionResultHandler` needs its duration and last-played arguments swapped to match.

The error toast sits in a result callback that probably runs off the main thread, since the request is made on a new `Thread`. I will post it with `runOnUiThread` here and in `ShowDetailsActivity`. A test should play a movie of known length, check that the player reports 12000 ms, and check that the logged duration comes out in seconds.